In CMSSignerByBCTest, the negative-path checks spell out fully qualified class names inline, such as java.security.cert.CertStore, java.security.cert.CertPathBuilderException and java.io.IOException. This is inconsistent with the rest of the file, which imports its types, and it makes the assertions harder to read. The test should use simple names with proper imports and behave exactly as before.

Right now the block that checks a certification path built without a trusted root calls CertificateOperations.buildCertPath with a HashSet of java.security.cert.CertStore. It expects java.security.cert.CertPathBuilderException. The wrong-keystore-password check around signDetachedCMS expects java.io.IOException. All three are written fully qualified, while the file's other types, like X509Certificate, KeyPair and File, come in through imports. Nothing is broken; it is a readability and consistency fix.

I'll add imports for IOException, CertPathBuilderException and CertStore next to the existing java.io and java.security ones, in alphabetical order. Then I'll use the simple names in the generic type argument and the two catch clauses. Before doing that I need to check that no other import in the file uses the same simple names, since a clash would force qualification again. Behaviour must not change: the same exception types are caught and the same fail messages remain. The existing test run is the check, and no new assertions are needed.